The signing class and the validation class carry leftover clutter. The signer declares its logger with a fully qualified log4j type and creates its JAXB unmarshaller through a redundant alias. The validator keeps unused parse results behind suppression annotations. This should be tidied up without changing any behavior.

In Assinadora, the LOG field is typed as org.apache.logging.log4j.Logger spelled out in full. The unmarshalling code creates an Unmarshaller named unmarshaller and then immediately copies it into um, which is the only name used afterwards. I'll declare the field with the simple Logger name and assign createUnmarshaller() straight to um. Both are readability fixes. What still needs a look is the import block: it must import the log4j Logger, and no other Logger type, such as java.util.logging's, may be imported, or the short name will bind to the wrong class. I'll confirm the file compiles.

Validadora has the same kind of noise. Each numero check stores Integer.parseInt into a variable num and marks it @SuppressWarnings("unused"). Calling parseInt as a plain statement keeps the exception that drives the ExcecaoValidacaoNdd messages. The existing validation tests should still pass unchanged, and text like "12A" should still be rejected.